Several UI tests carry their own copy of the same "check for updates" steps: open the drawer's download manager, press its check-for-updates button, and wait for the completion toast. Tests should share one helper for this instead, so the flow is written once and stays consistent across tests.

In AgreementUpdateNoticeTest the check for updates happens inline. The test taps the download_manager drawer item and idles until checkForUpdateButton exists. It then clicks the button and idles until ShadowToast's latest toast equals the "completed" string. InfoArticleTest does the same. CommentsFragmentTest is a weaker copy that skips the wait for the button. That drift is the cost of duplicating the steps. I'll add a checkForUpdates(MainActivity) helper to MainScreen, since MainScreen already holds tapDrawerItem and idleUntil. The helper keeps the wait for the button to appear, which makes CommentsFragmentTest's copy stricter as well.

In this file the check for updates inside the try-with-resources block reduces to a single call. The ShadowToast import is then unused here and goes. The ShadowAlertDialog import stays because ShadowAlertDialog.reset() still follows the block. Behaviour should not change. The test should still reach the agreement-update dialog after the check completes, so running it unchanged is the check.